Opening the goods detail screen can crash on older Android versions, because the header is attached to the list after an adapter may already be set. Also, returning to the purchase-records tab reloads the first page every time, which can duplicate entries and waste requests.

In onCreate-style setup, the `switch (_position)` runs before `goodsInfoList.addHeaderView(view)`. Case 1 calls `goodsClick(goodsInfo)`, and those click handlers call `goodsInfoList.setAdapter(...)`. On older Android releases, adding a header after setAdapter throws IllegalStateException, and the header would likely be missing elsewhere. So the header has to be attached before any tab handler runs. The simplest fix is to move the header right after the description text is filled in, ahead of the switch. Wrapping the existing adapter in a HeaderViewListAdapter would be more awkward than reordering.

The buy-records branch sets `goodsBuyAdapter` and fetches via `goodsBuyList()` whenever `buyPagerNo == 1`. Flipping back to that tab therefore refetches page one, even though `goodsBuys` already holds it, and probably appends duplicates. I'll guard the fetch with `goodsBuys.isEmpty()`, so data loads only while that list is empty. Pull-to-refresh or paging paths may reset that list and still need a look. A test should open the screen at position 1 without a crash, and toggle tabs repeatedly without the buy list growing.